Layout parameters across several views are built from bare integer literals like -1 and -2 for their width and height. Anyone reading the code has to remember which Android sizing mode each number means, and some places explain it only in comments. Replace every such magic sizing value with its named constant so the intent is obvious at the point of use. On-screen layout must stay exactly as it is.

In SpringGridAdapter's getView, three LayoutParams objects are built with new LayoutParams(-2, -2): one for the label, one for the badge and one for the detail text. Each then has its width, height or margins overwritten from grid values such as btnwth, leftmar and columnWidth. The -2 is Android's WRAP_CONTENT, but nothing at the call site says so. Elsewhere the same habit appears: -1 for MATCH_PARENT in the Gallery.LayoutParams of the paging and card-select adapters, and in the dialog's window height. Some of those places carry a comment explaining the number, which is a workaround for the literal rather than a fix.

I'm replacing each literal with LayoutParams.WRAP_CONTENT or MATCH_PARENT, qualified by the class actually being constructed. That class is Gallery.LayoutParams in the gallery adapters and ViewGroup.LayoutParams for the window params. I'm not adding local constants or helper factories. The framework names are the standard vocabulary, and they compile to the same values, so behaviour cannot change. Once the code reads clearly, the comments that only explained "-1 is MATCH_PARENT" become redundant and should go.

I also need to confirm which LayoutParams class the grid adapter imports. The constants are inherited from ViewGroup.LayoutParams, so any subclass resolves them the same way. The remaining files with bare sizing literals still need a search so the cleanup is complete. There is no behaviour to test. A build plus a visual check of the grid, gallery and dialog layouts should show identical output.